The points withdraw page does not tell whether the logged-in user has signed a withdrawal contract. When it loads its withdraw configuration, it should also work out the user's contract-signing status, so the page can react when no contract exists. This needs test coverage.

Other tests in PayTest already cover withdrawing, including the "Withdraw failed" toast path where the points balance stays unchanged. Nothing there checks the user's contract state. I want a view model for the withdraw page. Its config-loading call, getWithdrawConfigs, should fill withdrawConfigLiveData and also publish the contract status through userSignContractLiveData. That status is wrapped in ApiResult, and its data carries a url. Keeping it inside the same config load means the page gets the status on its first fetch, with no separate request that the UI has to sequence. The data classes and the stub server responses need changes in other files, and those still need a look.

The test logs in user 10001, calls getWithdrawConfigs, and waits until the config LiveData is non-null. It then asserts that the contract result is an ApiSuccess whose url is an empty string, which is how the unsigned case is represented. One risk is ordering: the test waits on the config value but reads the contract value. So the view model has to post the contract result no later than the config, or the test will be flaky.